The dependency-injection factories, such as the one that supplies OTPDB, are written against opaque single-letter types and calls like `c.a.d_2` and `c.a.h.a`, which nobody can read or check. They should use the standard Dagger factory interface and null check, so the DI wiring is understandable and maintainable.

OTPDBFactory declares that it implements `c.a.d_2<OTPDB>`. In `provideOTPDB` it calls `module.provideDatabase(application)` and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to `c.a.h.a` before returning it. From the call site and the message, that call is probably a null check, and `c.a.d_2` is probably Dagger's Factory. Neither name says so, though, and the sibling factories use the same pattern. I want this factory to use `dagger.internal.Factory` and `Preconditions.checkNotNull` instead, through plain imports. The message text and the `provideDatabase` call stay exactly as they are. I am not going to add a local wrapper type, because that would keep the indirection that makes this code hard to read.

This cannot be done for one file alone. ApplicationFactory, OTPServiceFactory, OTPDaoFactory, the view-model factories and ViewModelFactoryProvider need the same substitution. DaggerAppComponent has to wrap the service, application, database and DAO factories with `DoubleCheck.provider`, which keeps the database a single shared instance, and it has to use MapProviderFactory's builder. Before I rely on that, I still need to check that the existing `c.a.*` calls really did mean scoping and map building. A test should confirm two things: the component compiles and returns one OTPDB instance across repeated `get()` calls, and a null from `provideDatabase` throws a NullPointerException that carries that message.